Several AsyncTask doInBackground methods in the address screens put a web-service call's result into a local variable named result, only to return it on the next line. Static analysis flags this pattern. The methods should return the call directly so the code reads more clearly and the warnings go away, with no change in behaviour.

In this activity, three doInBackground methods follow the same pattern. The one that saves a new address calls ws.saveNewAddress, the state loader calls ws.fetchStates, and the city loader calls ws.fetchCities. Each stores the returned String in result and then returns it. The variable adds nothing, and dropping it changes nothing. The logging of state_id_to_send and city_id_to_send that comes before the save call stays exactly where it is, and the URLs and arguments stay the same.

I could also bring the naming into line or pull the shared WebServices setup into a helper. That goes beyond this cleanup, so I'm leaving it out. The same redundant temporary shows up in EditAddressChoosePresWoc, ChooseAddressPresWoc, Consult_Online, ShopsPresWoc, SearchDoctors and an upload task, so I'm fixing those in the same pass. Some of them also set result to null first. Since behaviour doesn't change, no new test is needed. Existing flows should still get the same strings in onPostExecute.